The chat adapter and its left/right item providers each hard-code the view-type numbers 1 and 2 separately. The adapter's mapping (message type 1 to view 2, type 2 to view 1) can silently drift from the providers' values. These numbers should come from one shared definition so they cannot go out of step.

Right now ChatMessMultiAdapter's getItemType reads the message's getType() and returns a view type. Type 1 maps to 2, type 2 maps to 1, and anything else maps to 0. RightItemProvider returns 2 from getItemViewType and LeftItemProvider returns 1. Only comments in the providers warn that 1 and 2 must not clash. Nothing in the code ties the adapter's literals to the providers' literals. If someone edits one of them, messages would be routed to the wrong provider, or to none at all.

I'll reference LEFT and RIGHT constants on ChatMultiEntity from all three places. I'm not adding constants to the adapter or to each provider, because a shared bean keeps one definition that everything reads. The constants need to keep the values 1 for LEFT and 2 for RIGHT so that behaviour stays the same. I'm leaving the default return of 0 for unknown types alone. A test should check that message type 1 resolves to the right provider and type 2 to the left.